The bingo winners list adapter still uses names like invitedMembersList and invitedMember, apparently carried over from an invited-members list. Readers are misled about what the data holds. The names should describe winners so the code is easier to follow, and behaviour must not change.

The constructor of BingoWinnersListAdapter takes a JSONArray parameter called invitedMembersList and stores it in the winnersList field. getItem reads into a local called invitedMember. Nothing here deals with invited members, so the names mislead. I will rename the parameter to winnersList, which means the assignment has to keep this.winnersList to avoid assigning the parameter to itself. I will rename the local in getItem to winner. The constructor signature keeps the same types and order, so callers are unaffected. This is part of a wider naming cleanup alongside the raffle adapter, BingoOptions and AddGame.

I am leaving the comment in getItem as it is, because it still describes current behaviour. When the index holds no JSON object, getItem returns null and getView then throws a NullPointerException on that row. Fixing that is a separate change. No test should change, but a quick check that the list still shows winners confirms the field is really assigned.